Rotating the screen while a piano is connected makes the app act as if the piano was unplugged and plugged in again, so the connect dialog pops up once more. A configuration change that recreates the only screen should leave the MIDI connection alone and not bring the dialog back.

Today AppLifecycleTracker calls onAppTerminate when the last tracked activity is destroyed, which tears down the MIDI device. It calls onAppCreate when an activity is created and it is the only one tracked. With a single screen, a rotation destroys that activity, emptying activityStates, and then creates a new one. So the tracker tears the device down and starts it up again. Reconnecting is probably what shows the connect dialog again.

I want onActivityDestroyed to check activity.isChangingConfigurations(). If it is true, I skip teardown and set a recreating field. The next onActivityCreated then skips onAppCreate and always clears the flag, so a later fresh start still initialises MIDI. This uses the platform's own signal instead of guessing from timing or from the map's size. The map still drops the old activity and adds the new one as before. In ConnectTest, after the existing connect assertions, the test recreates host.top(), idles the main looper, and asserts that ShadowDialog.getLatestDialog() is not showing.